The doctor search fragment uses terse or misspelled local names: `pf` in its factory method and `lisetPageItem` in its adapter hook. Sibling fragments and activities have the same terse style. These should read clearly and consistently, with no change in behaviour.

In DoctorSearchFragment, `newInstance` builds the fragment into a variable called `pf`, puts the keyword into a Bundle, sets the arguments and returns it. `createAdapter` takes a List parameter named `lisetPageItem`, which looks like a misspelling, and passes it to ListItemDoctorAdapter. Neither name says what it holds. I am renaming `pf` to `fragment` and the parameter to `itemList`. Both are local names, so no callers or overrides are affected, and the bundle key "keyword" stays exactly as it is.

The same cleanup belongs in DoctorListFragment's `newInstance`, which also uses `pf`. It also belongs in the activities that build an Intent called `i`, which becomes `intent`. That covers DoctorListActivity's and DepartmentListActivity's click handlers and DepartmentListActivity's `onSearch`. Extras keys and target classes stay the same. No new test is needed beyond the build compiling. If anything, a test could check that `newInstance` still stores "keyword" in the arguments.